The brand list adapter, like the other image-loading adapters, calls the Glide image library through types and methods with unclear single-letter names (`com.bumptech.glide.i`, `f.e`, `.a(...)`, `.g()` and so on). These names do not match Glide's documented public API, so the code is hard to read and hard to check. The brand adapter's pinned-row callback method also needs to match the name the list view's callback now expects. The brand logos should keep loading exactly as they do today, including the size, placeholder, animation and caching behaviour.

Today `BrandAdapter` keeps a Glide request manager and a prebuilt options object, both typed by unclear names. It builds the options with a chain of `.a(400, 800)`, `.a(R.drawable.user_logo)`, `.i()` and `.b(...engine.i.d)`. On every bind it calls `f()`, `a(logo)`, `a(requestOptions.g())` and `a(holder.ivLogo)`. As I read that chain, it sets an override size, uses the user logo as placeholder, turns off animation and picks a disk cache strategy. Each bind then loads the logo as a bitmap with a center-inside transform into the row's ImageView. Nobody can confirm any of that from the names alone, and that is the real problem.

I am rewriting it against the readable public API. The request manager becomes `RequestManager`, the options become `RequestOptions` built with `override(400, 800)`, `placeholder`, `dontAnimate` and `DiskCacheStrategy.RESOURCE`, and the bind becomes `asBitmap().load(...).apply(requestOptions.centerInside()).into(...)`. The constructor now takes a `RequestManager`, so every caller has to pass one. `MainActivity` gets it from `Glide.with(this)`. The sibling adapters (`AdvDepotPagerAdapter`, `GuideAdapter`, `DepotAdapter`) are moving to the same API at the same time, so everything stays consistent. I keep the load on every bind so that a recycled row never shows the previous brand's logo.

`isPinnedSection` becomes `isSectionHeader`. The `PinnedSectionCallback` interface probably declares that name now; I still need to check the interface and any other implementers, because the `@Override` will fail to compile if they disagree. One open point is that `centerInside()` is called on the shared final options on every bind. I should check whether that returns a copy or changes the shared instance. Either way the result is the same transform each time.

Tests should pin down three things. `isSectionHeader` returns true only at `selectedPosition2`, which starts at 1. Each bind issues a logo load for the current brand. The adapter compiles against the callback interface.